The enum for packet kinds in the messaging package is called MessageType2. The trailing "2" is unclear and reads like a leftover. Rename it to MessageType so the parsers, the packet class and the socket handling code use one plain name, with behaviour unchanged.

Right now SocketMachineHandler compares repData.blePacketType against MessageType2.DONE and MessageType2.REPETITION. DONE goes to reportSetEnded and REPETITION goes to reportRepetition. Any other type still marks its key as seen but reaches no dispatcher call. The enum's name has a "2" suffix that says nothing about what it is. A rename is the cleanest fix. Adding a typealias would keep two names alive and leave the confusing one in use.

The rename has to happen everywhere together or the build breaks. That means the enum declaration, its file, the default and type of blePacketType in BlePacket, and the status and version mappings in SocketManager and V3PacketParser. The constants (REPETITION, DONE, ERROR, HEARTBEAT, DEBUG, UNKNOWN) and their order stay the same, so the mappings stay the same too. Other places that refer to MessageType2 still need a look. A test should check that status 1 and 2 dispatch repetition and set-ended, and that other values map to UNKNOWN.